The layout code of the download-file action dashboard passes a bare 0 as the fill argument to many `add` calls. A reader cannot tell what that 0 means. The confusion is worse because nearby comments explain that a grid width of 0 means "span the rest of the row." Anyone editing this panel has to look up the argument order to know whether a component stretches. The fill argument should say plainly that these labels, radios and fields do not stretch. The dialog should look and behave exactly as it does now.

The panel is built with a `GridBagPanel.add` helper. In this file it takes the component, x, y, grid width, grid height, a fill value, insets, an anchor, and the x and y weights, probably in that order. I'd confirm this against the helper's signature. Some calls pass `GridBagConstraints.HORIZONTAL` as the fill, for `urlField`, `userNameField`, `passwordField`, `destDirC`, `indeterminateTextField` and `sourceLabel`. Every other call passes a literal 0 in that slot. That covers the radio buttons in `buttonPanel`, all the labels except `sourceLabel`, `buttonPanel` itself, `portField`, `fileSizeField`, `destinationPathField`, and the two checkboxes.

The literal 0 is the problem. `GridBagConstraints.NONE` has the value 0, so these components already get no fill. But the number gives no hint of that, and the file teaches readers that 0 means something else. The comment above `sourceLabel` says a grid width of 0 equals `GridBagConstraints.REMAINDER`. The same row of arguments therefore uses 0 for "remainder" in one slot and "no fill" in another. Someone skimming could read the fill 0 as another span value, or fail to notice which fields stretch and which don't. That matters here, because `portField`, `fileSizeField` and `destinationPathField` deliberately stay at preferred size while their neighbours fill horizontally.

My plan is to replace each literal 0 in the fill position with `GridBagConstraints.NONE`. This matches the named constant the file already uses for `HORIZONTAL` and for the anchors, so every fill argument reads the same way. I considered adding a comment on the fill semantics instead, but that leaves the magic number and needs repeating. I also considered changing the helper's signature or adding an overload that defaults the fill. That would touch shared code for a purely local readability issue, so I'm not doing it.

I have to be careful to change only the fill slot. The zeros in the width and height positions carry a different meaning. `sourceLabel` and `indeterminateTextField` use a grid width of 0 as the remainder, per the comment, and the radio buttons use a grid height of 0. Those are span values, and I'm leaving them exactly as they are. `destinationFolderLabel` already spells its width as `GridBagConstraints.REMAINDER`, and only its fill 0 gets replaced. The x positions of the radios also stay as they are. The comment notes that those x values, not the add order, set the visual order of FTP, HTTP, HTTPS, SFTP and anonymous FTP.

Since `NONE` equals 0, the constraints handed to the layout manager should be identical. No other call sites need to change for this to compile. It still needs a look whether other dashboards using `GridBagPanel` pass a bare 0 the same way. Those would be worth a similar pass later, but they are outside this change.

There isn't much behaviour for a test to pin down, and that is the point. A useful check would build the panel and assert that each component's fill constraint and grid width are unchanged. That means `NONE` for the labels other than `sourceLabel`, radios, `portField`, `fileSizeField` and `destinationPathField`, `HORIZONTAL` for the stretching fields and `sourceLabel`, and `REMAINDER` width where 0 was used as a span. This would catch an accidental edit to the wrong argument. Beyond that, opening the dialog and confirming the layout looks the same is a sufficient manual check.